The host's pages and the reward-video flow have no shared way to reach the ad layer. Pages cannot make reward, feed or sized ads, ask whether an ad position is blocked, or read today's show count for a position, which the splash per-id show limit needs. The reward flow cannot tell the host whether a reward video was valid and its revenue reported, or that it timed out, and cannot ask the host's views to refresh. It also cannot learn which channel the signed-in user came from. All of this should be reachable through the component registry, so the ad layer stays separate from the host.

Right now ComponentManager declares a few nested service interfaces, each with a typed getter that calls get(X.class): UserProvider, which only exposes getUserInfo() for the frequency and usage rules, the account session, and AccountService. Nothing covers ads. As a result SplashConfig, RewardVideoController and the host pages have no registered way to make an ad, count shows, or call back into the host's reward flow and views.

I'll keep to the existing pattern: small nested interfaces, each fetched by class. AdService carries only getAdShowCount, because SplashConfig needs nothing more. AdProvider extends it and adds ad creation and loading, showAd, isEligibleAd and isBlocked, returning the AdRequest wrapper that AdController2 runs. ErrorCodes exposes the "nothing ready" code, so a page can run its pending action instead. RewardProvider takes onRewardResult(adIsValid, isReportSuccess) and onRewardTimeout. ViewProvider gets a single refresh(). I could put a getChannel-style lookup on a separate service, but the channel belongs to the signed-in user, so it goes on UserProvider next to getUserInfo(), with "empty" meaning the app's own users.

Adding a method to UserProvider breaks every existing implementation, so each registrant needs a getChannel(); the test's anonymous provider returns "". Because AdProvider extends AdService, one object can serve both. Still, get(AdService.class) and get(AdProvider.class) are probably separate registry keys, so I need to check that the implementation gets registered under both. If nothing is registered, the getters probably return null, and callers should guard against that. The new AdProviderService backs AdProvider with AdController2, AdConfigManager2's block list and TypeShowCounter's daily count. The abstract AdRequest maps the host's method names onto the controller's steps.

A Robolectric test should register a RewardProvider, a ViewProvider and a UserProvider, then drive RewardVideoController through onTimeReceived and handlePendingTime. With the load failing and the revenue report unanswered, it should see "refresh" and then "result true false" in that order. It should also check that the controller's adRequest is an AdController2.